In the video clip screen's split mode, the cut after the frame strip has been scrolled does not match what the user picked. With a short clip, scrolling the thumbnail strip sideways and then trimming the range bar should still export exactly the selected length, inside the video. Today the scroll position is probably mixed into the cut range in a way that can push the cut past the end of the clip. That yields a wrong or short export. Unscrolled cuts already behave, and scrolled ones should behave the same.

Split mode opens on a clip and waits for the player to prepare, which the test detects by `selectedMaxValue` reaching 3000. It then maps drags on the 1000 px `RangeSeekBarView` to a range and exports it after the 分割 tap. The existing test drags both thumbs with the strip unscrolled and expects about one second. Nothing covers the strip in `mRecyclerView` being scrolled first. I suspect the activity turns the strip's scroll offset into a time and adds it to the bar's range. If that conversion is wrong, for example using pixels, the wrong cell count or the wrong total length, the end of the cut can fall past the video.

I'm going to write the test before touching the activity. It should pin the outcome, not the arithmetic. In split mode I feed the strip eleven small bitmaps through the activity's frame callback (`onFrameBitmap` with a 1-based index), so it holds eleven cells. I lay it out three cells wide and scroll it by four cell widths, which is 4 × 3 s / 11 of the clip. Then I drag only the right thumb from 1000 to 340 and expect a one-second export within 0.1. An offset of roughly 1.09 s plus a one-second range still ends well inside three seconds, so any overrun or bad length shows up.

To avoid copying the setup, I'll split the old test into two private helpers. `splitMode` starts the activity and returns the prepared bar at 1000 px. `cut` performs the drags, taps 分割, waits for the 视频剪切完成 toast and returns the exported seconds. The old test becomes a single assertion on top of them, and `Bitmap` needs importing. The strip has to be measured before `getChildAt(0).width` means anything, and the cells must already exist when it is laid out.

Then I'll fix the activity so the scroll offset is converted consistently with the strip's cell count and the clip duration. The start plus the selected length must stay within the video, and the start clamping still needs a look. The frame callback must also be reachable from the test; I'll check its visibility.